The beauty camera renderer has several lifecycle problems. If the video encoder fails to prepare, stopping the recording still hands a video file to the callback and tries to add it to the media store, even though nothing usable was written. Two snapshots taken close together, or one taken just before a resize, can be saved with the wrong pixels or dimensions. After a resize the offscreen framebuffer stays at its old size. After the GL surface is recreated, the renderer may delete framebuffer ids that belonged to the old context. Recordings, snapshots and resizes should all behave correctly.

Start and stop of recording are driven by `recording` and `recordState` on the GL thread. When recording starts, a local `prepared` flag is set to true and `recorder.encoder.prepare(...)` runs inside a try. A failure there is caught, and `recordState` still moves to `ENCODER_ING`, so prepare does not retry on every frame. That part is fine. The problem shows up at stop: the flag is gone, so the stop branch calls `recorder.stopRecord()` and then, whenever `fileCallback` is set, reads metadata from `tempVideoFile`, inserts it into the media store and calls `onFileSaved` as if a video existed. I will turn `prepared` into a field and gate that block on `fileCallback != null && prepared`, so a failed prepare passes no file on. The `MediaMetadataRetriever` created there is also never released. I will release it in a `finally` with its own try/catch so a failing release can't skip the callback.

The snapshot path flips `pixelBuffer` and then posts a lambda to `workHandler`. That lambda reads `pixelBuffer`, `getViewportWidth()` and `getViewportHeight()` when it runs, not when it is posted. If another snapshot is taken, or `onSurfaceChanged` runs, before the work thread gets to it, the bitmap is built from whatever the fields hold at that moment. I could synchronise the two threads, but capturing the buffer reference and both dimensions in locals before posting is simpler and puts each frame's data inside its own task. This only helps if each snapshot reads into a fresh buffer rather than overwriting the same one. I probably need to confirm how `pixelBuffer` is allocated before relying on it.

`onSurfaceChanged` updates `viewportSize` but never sets `sizeChanged`, so the framebuffer built for the old viewport keeps being used. Setting `sizeChanged = true` there makes the next draw rebuild it at the new size. In `onSurfaceCreated` the context is new, yet `fboIds[0]` and `textureIds[0]` may still hold ids from the old context. When the rebuild runs, it would delete those ids in the new context, where they might name unrelated objects. I will zero both after the beauty frame is set up, so the first rebuild has nothing stale to delete.

The activity's `saveImage` currently treats every path as a video. It needs to send non-`.mp4` paths to the gallery as images, since the snapshot callback reaches it with a photo. I'm handling that alongside this change.

The renderer test should run with native graphics so saved files can be decoded. It should record the width of every bitmap saved. The sequence is: a first snapshot saved once the work looper drains, then a second snapshot, a resize to 96x128 and a third snapshot, all before it drains again. After that it should assert that `fboIds[0]` changed and that the widths come out as 48, 48, 96. That pins down both the frozen snapshot data and the framebuffer rebuild on resize. A further check, that a failed prepare produces no callback at stop, would be worth adding if the encoder can be made to throw in tests.